The shortcut value class still relies on the project-local `checks.ObjectChecks` helper to compare its destination intent. Other files are moving to the standard Kotlin runtime helpers, and this class should follow so there is one consistent set of null and equality checks across the codebase.

Right now `ShortcutInfoItem.equals` compares the icon resource id and other primitive fields directly. It compares `destinationIntent` through `ObjectChecks.isEqual`, which is the only reason it imports `checks.ObjectChecks`. The same import sits in `ShortcutsHelper`, and `NullChecks` is used elsewhere for uninitialized-property errors. Those call sites are being moved to `kotlin.jvm.internal.Intrinsics`, so I'll swap this one to `Intrinsics.areEqual`. It's null-tolerant: two nulls are equal, and otherwise it delegates to `equals`. That should be the same contract, but I still want to check that `ObjectChecks.isEqual` really behaved that way for nulls.

I'll only change the import and that one call. The class comment says equals, hashCode and toString cover the same eight fields, so hashCode's handling of the intent must stay consistent. A test should cover items with both intents null, one null, and equal non-null intents, and check that equal items hash the same. Once no callers remain, `checks.ObjectChecks` can probably be dropped.